Logging in can crash at the point where the user type is recorded if the user-type value has not been set yet. Also, a connection-error failure currently leaves the user with the generic failure message rather than the connection-specific one. Both should behave sensibly.

In the success path of LoginViewModel, after posting the login intent, I call AuthenticationHelper.setUserType with userTypesLiveData.value!!. LiveData's value is nullable, and nothing guarantees it has been posted before this point. postValue is asynchronous, so a value set just earlier may not have landed yet. When it is null, login crashes with a NullPointerException. Defaulting to false keeps the flow going. I assume false is the neutral user type, but I should still check what setUserType treats false as.

In the ApiResultFailure branch, when response.data contains "Connection Error", I post 109 and then always post 113 right after. With postValue, only the last pending value is likely to reach observers, so 109 is effectively overwritten. Wrapping 113 in an else makes the two codes mutually exclusive. logError still runs in both cases. Tests should pin down that a null user type no longer crashes, that a connection error yields only 109, and that any other failure yields 113.